The data-binding classes map their layout views using hard-coded numeric resource ids, such as 2131296720, in their VIEWS_WITH_IDS tables. Those numbers are only valid for one build of the resource table. When a resource is added or reordered they silently point at the wrong view or at nothing. The mappings should track the real view ids so bindings stay correct across resource changes.

Right now MapPanelBinding fills VIEWS_WITH_IDS with six literal integers and maps each to a slot from 1 to 6. The comment says these slots match the view[] indexes in the private constructor, with the MapView in slot 1. mapBindings compares each key against the inflated views' ids. The literals only work while aapt keeps giving the same numbers, so any change to resources breaks the lookups without any warning. The fix is to use the symbolic R.id constants from the app's R class: map_view, imageView, layout_2, address_view, text_view_2_3 and name_view. That needs an import of com.cy.ganggang.bclp.R. I'll keep each slot value exactly as it is so the constructor's casts still line up.

I have to be sure each number matches the right name. I can cross-check ids that other bindings use too. For example, MapInfoBindingImpl uses the same 2131296720 for map_view and 2131297026 for name_view, and EditFormBinding7 also uses 2131297026 for name_view. The other binding classes need the same treatment. A test should inflate the layout, build the binding, and check that each field holds the view with the matching R.id and the expected type, especially the MapView.